When the Esa analyzer is set up with a rule file that differs from the sig file, it always tries to parse the sig file first. If no sig file exists, construction fails even though only the rule file's rules are used. The sig file should be optional.

When ruleFile and sigFile differ, the constructor calls setRuleFile on the sig file and then on the rule file. Each call replaces d_ruleset, so only the rules from ruleFile stay in effect. The sig pass still has to succeed, though. When the sig file is missing, probably a FileInputStream open inside setRuleFile fails, and the analyzer never gets built. That sig pass may have side effects other than setting the rule set, so I keep it when the file is there rather than dropping it.

The fix is to guard the sig call with new File(sigFile).exists() and leave the ruleFile call as it is. The else branch, where both names are the same file, stays unchanged. A sig file that exists but cannot be read still fails as before. I also update the comment to say the sig file is parsed only when present.

A test should check three cases: construction succeeds with a nonexistent sig path, the rule set then comes from ruleFile, and an existing sig file is still parsed first.